Several tests each repeat the same three steps to get the "Fitness" track playing in the running app: add it to the playlist, tap play, run the started player service. When that setup changes, every copy has to be edited in step. The tests should share one way of starting that track, so the setup stays consistent and each test reads more simply.

In BackAndRateTest, the quit-while-playing check builds the setup by hand. It adds an ItemRadio with id "113", title "Fitness" and the aerobic-fitness.mp3 URL to Constant.currentPlayList, calls activity.clickPlay(0, true), then runs the started RadioPlayerService. RadioTabTest and SleepTimerTest repeat that sequence almost word for word. I will move it into a static helper in PlayerTest, since that class is already about playing tracks, and have each test call it. A base-class method in AppTest would also work, but PlayerTest keeps it next to the tests it describes.

After that, BackAndRateTest no longer refers to ItemRadio or Constant, so both imports come out. RadioTabTest used to assert on what runStartedServices returned; it will check RadioPlayerService.getInstance() instead, because the helper runs the service itself. Behaviour has to stay exactly the same. Quit must still stop the player and finish the activity, and the existing assertions already cover that.